The grid spacing decoration only reads the span count and item count the first time it lays out offsets. After that it ignores changes. When items are added or removed, or the span count changes, the first-row and last-row checks use stale numbers and spacing comes out wrong. The spacing should follow the current span and item counts every time offsets are computed.

Right now getItemOffsets calls initialize(parent) once, guarded by needsInit, and that one call fills in layoutManager, spanCount and itemCount. The class comment admits that later changes are not picked up. isFirstRow returns false when itemCount is at most zero. The last-row check compares the span group index of the position with the group index of itemCount - 1. Both use the cached values. So if the adapter was empty at first layout, every position counts as not first row. If items are appended, the old last row keeps its last-row treatment. A changed spanCount also throws off getSpanGroupIndex.

The fix I want is small. I keep the one-time initialization for layoutManager, and after the init block I read spanCount from getSpanCount() and itemCount from parent.getAdapter().getItemCount() on every call. Resetting needsInit would also work, but it would redo the rest of initialize each time for no gain. Reading two ints per call is cheap. parent.getAdapter() could be null, and initialize probably already assumes an adapter, but that still needs a look. The class comment and the inline comments in isFirstRow and the last-row check also need updating so they no longer say the values are cached. A test should lay out a grid and then add items. The previous last row should then lose its last-row offsets and the new last row should gain them. Going from an empty adapter to a filled one should mark first-row items correctly. A span count change should be reflected too.